Many model classes, including MPortGroupImpl, throw TypeMismatchException with the offending element first and the expected interface second. That order no longer fits the exception's constructor. Every call site should pass the arguments in the order the constructor expects, so builds and error reports stay correct.

In MPortGroupImpl's element-adding branches, each slot first checks for duplicates and throws DuplicateException. It then checks newElement with instanceof against MIInnerPortGroupInCompositionInstanceRef, MIPortGroupARRef or MIPortPrototypeRefConditional. On a miss it throws TypeMismatchException(newElement, SomeType.class, this). The same pattern recurs across dozens of classes, such as MUnitGroupImpl, MRTEEventARRefImpl and MTbodyImpl. One of them passes a Class local, elementType, instead of a literal. The exception probably now takes the expected Class as its first argument, then the element, then the owner. I still need to confirm that in TypeMismatchException itself.

I'm swapping the first two arguments at every call site rather than adding an overload with the old order. A second overload taking (Object, Class, Object) beside (Class, Object, Object) could resolve ambiguously or silently, and it would keep the inconsistency alive. A full search for remaining old-order calls is needed, because files not touched here may still use it. A test should add a wrongly typed element to one of these slots and check that the exception reports the expected type and the actual element correctly.